In the help screen, tapping the "permissions" row (the fifth entry, index 4) does nothing, so users cannot find out why the app asks for each permission. That page should open with the permission title in the action bar and list every permission the app uses. Each row shows its name, a rendered explanation (the text is HTML), and an icon. For example, the first row reads "Camera" with its explanation and the camera permission icon. Add a test that locks this behaviour in.

Right now both click paths for position 4, in `HelpMenuFragment` and in `ItemClickListener`, are commented out as pending. `HelpComponent` also leaves the permission fragment's provider pending, so nothing could inject the fragment even if navigation reached it. The fragment is not usable yet. `getLayoutId` returns 0 and `getVariableId` returns `R.layout.f_help_permission`, so the two values are swapped. Its setup lives in methods with unclear names (`V`, `l0`, `z0`, `E`, a field `T`), and these do not match the lifecycle callbacks the other help fragments use. It also still calls the deprecated `ViewModelProviders.of`.

I will enable both navigation calls and the injector provider. In the fragment I will put the layout id in `getLayoutId` and return 0 from `getVariableId`. The setup moves into `onActivityCreated`, which calls super, `setHasOptionsMenu(true)`, and `requireContext()` for the `LinearLayoutManager`. The cast to `binding13` moves into `onViewCreated`. Ordering is the one edge case: `onActivityCreated` dereferences `binding13`, so the cast has to run first, and `onViewCreated` does run before it. I will switch to `new ViewModelProvider(...)` so it matches current androidx usage.

The row bindings need consistent field names. I will rename them to `tvTitle`, `tvAlias` and `ivArrow`, and update `ItemCardBinding` and `HelpModeAdapter` to match. `HelpModeAdapter` will also inflate rows through `LayoutInflater` directly. Any other users of the old names still need a check.

The test taps row 4 and asserts the fragment type and the action bar title. It then measures and lays out the `RecyclerView` so rows actually exist, and checks that there are exactly three items. For the first row it checks the plain title, the HTML-rendered alias text, and that the icon was created from `ic_permission_camera`.